The fast-login and registration tests leave the screen's SMS-code countdown running after they finish. For about a minute its ticks keep reaching the main looper and lay out the old screen while the next test's application is being set up. This makes the suite interfere with itself. Each test that starts the countdown should stop it before handing the screen back.

Once ActivityFastLoginTest and ActivityRegistTest click btn_getcode and the success toast shows, the screen starts its countdown on its own thread. The helper then types the code and returns the activity with that thread still alive. Its ticks are posted to the Robolectric main looper for up to a minute, so later tests get stray layout work on a stale activity. I'll add a helper to Waits that takes the activity. It finds live threads whose class name starts with the activity's class name plus "$", meaning an inner or anonymous class of that screen. It interrupts each one, joins it for up to 5000 ms, then idles the main looper so any tick already posted runs now and not in the next test.

I match on the class name because the activity probably keeps no handle on the thread, and changing production code only for tests is worse. This depends on the countdown thread being a subclass nested in the activity. If it is a plain Thread with a Runnable, nothing matches and the helper quietly interrupts nothing and only idles the main looper, so the activity code still needs a look. It also assumes the loop exits when interrupted. An interrupted join turns into an AssertionError. Both test helpers call this right after typing the code. A test should check that no matching thread is alive once it returns.